The game's configuration loader reads sixteen tagged byte values into static fields named only by their index, configByte0 through configByte15. Four of them are used as sprite identifiers: the menu sprite, the start sprite, the turret sprite and the hero sprite sheet. Their names say nothing about this, so anyone reading the turret setup in Chaser, the hero setup in Hero or the sheet loading in Game has to trace back to the loader to learn what each byte means. These four should have names that say what they hold. Loading and fallback behaviour must not change.

The loader in GameDisplay reads a count, then loops over tag/value byte pairs. Tags 0 through 15 go into the matching configByteN static, and any other tag has its value read and dropped. All sixteen start at -1, meaning "not configured". After the loop, configByte7 builds startSprite and configByte0 builds menuSprite, each only when the value is non-negative. Game, Chaser and Hero test configByte15 and configByte11 the same way. When the value is negative they fall back to plain images; when it is set they pass it to Sprite.acquire.

The trouble is only the naming. The usages make the meaning clear: tag 0 is the menu sprite, tag 7 the start sprite, tag 11 the turret sprite and tag 15 the hero sheet. So I will rename those four to menuSpriteId, startSpriteId, turretSpriteId and heroSpriteId. I considered putting all sixteen behind a named table or a small config class, but that adds structure for no behavioural gain. I also won't guess names for tags 1–6, 8–10 and 12–14. Their use, if they have any, still needs a look, so they keep their index names for now rather than get labels I can't back up.

Nothing else should change. The -1 defaults stay. The tag numbers in the switch stay as they are, since the data format fixes them. The >= 0 and < 0 tests stay exactly as written. Because these are public statics, every outside reference must be updated together: the hero sheet check in Game, the turret branch in Chaser, and both checks in Hero's constructor. A missed reference will fail to compile rather than misbehave, which makes the rename fairly safe to carry out. I'll still search the project for any remaining configByte0, configByte7, configByte11 or configByte15 in files I haven't opened.

A test should cover the mapping. Feed the loader a stream that sets tags 0, 7, 11 and 15 and check that the renamed fields hold those values. Feed it a stream that omits them and check that they stay -1, so Chaser keeps using images 50 and 51 and Hero keeps using image 39. Also confirm that an unknown tag still consumes its value byte, so later pairs are parsed correctly.